When an update download is cut off partway, with the server declaring the full length but the connection closing early, the service treats the truncated APK as complete and tries to install it. It should instead report the interruption and offer to resume, not launch the installer.

The download loop in DownloadService reads the stream into the file and updates the notification as it goes. It does not compare how much arrived with the size the server announced. A stream that ends early looks like a normal finish, so the partial file goes on to the install step. My fix: after the loop, inside the try and before the finally that disconnects httpConnection, check whether totalSize is below updateTotalSize and throw if so. That sends the cut-off case down the existing failure path, the same one that already posts the "下载中断,点击继续下载" notification. I will not add a separate handler. I should check that updateTotalSize is always set from the response length, because an unknown length could make the comparison misfire.

For the test, I add a server context "/cut.apk" that declares apk.length but writes only 4000 bytes and then closes. The test expects the interruption notification and asserts that no activity, meaning the installer, was started.